On the vehicle finder and vehicle (IrdVeh) screens, several text fields only accept numbers, but their values are not numbers. Engine numbers often contain letters. The measurement type is a code, not a quantity. The finder's duty-free and VAT-free fields expect a T or F flag. Users can't enter real values in these fields, so searches and records come out wrong. These fields should accept the text users actually need to type.

In VP_VehFinder, the DTY_FREE, VAT_FREE and ENG_NO facets are all formatted "N15", a numeric format. The labels on the flag fields read "Duty free (T)True (F)False" and "VAT free (T)True (F)False", so a numeric format makes no sense there. In the IrdVeh page, WGT_IN and ENG_NO are also "N15". The comment there says the fields below the year are "N15" numeric fields, but ENG_NO and WGT_IN are probably codes rather than quantities. The cause is a copy of the numeric format onto fields that hold text. I'm keeping the facets as they are and only changing the format strings. The neighbouring fields already use "X" formats (X1 for INVESTIGATION, X35 for CHS_NO), so that pattern is clear. The flags get "X1", since T or F is a single character. Engine number and measurement type get "X15", which keeps the old width of 15. The IrdVeh comment about "N15" numeric fields probably needs a reword, because not all of those fields will be numeric any more. WGT, REG_DAT and the year stay numeric.

For tests, I'm adding the new fields to the parameterised screen test. ENG_NO on both screens and WGT_IN on IrdVeh must take a mixed text value such as "Port Louis 7". A separate test types T into the finder's duty-free field and F into its VAT-free field, then asserts that DTY_FREE holds "T" and VAT_FREE holds "F".